In lists wrapped with ad slots, a page that arrives after the first load is not reflected correctly. A multi-item insert that does not fill the whole list is never passed on to the RecyclerView. A change that brings a different item count is treated as an in-place update, even though the ad slots have moved. Rows can then go stale or sit at the wrong positions. Appended pages and refreshes should show every row, keep the ad slots in the right places, and let taps open the intended item.

Today the data observer in AdWrapperAdapter treats a single insert as notifyItemChanged. A multi-item insert only notifies a range when originalAdapter.itemCount equals itemCount, which means the first load. Any later multi-item insert, such as an appended page, is silently dropped. The change callback goes straight to adManager.indexOfPosition and countAdsInRange. It never checks whether the wrapped count moved, even though a page can arrive as a change. In both cases the ad slots shift, so the RecyclerView's picture of the list falls out of step with the adapter.

I could try to compute exact insert and move notifications for the new rows plus the relocated ad slots. That is fiddly and easy to get wrong. onChanged already redraws the whole list, so I'll do the same. In the change callback I first feed adManager the new wrapped count and call notifyDataSetChanged if the wrapper's itemCount differs. In the insert callback, multi-item inserts that are not the first load also get notifyDataSetChanged. Single inserts and the first load keep their current notifications.

Tests that compare adapter.itemCount against content rows need to ignore the empty ad slots, which have view type -10000. Home should show slots at 4 and 8. A tap on the row after a slot should open the right add-on, and that should still hold after a pull-to-refresh.